The singly constrained gravity expectation model does not reproduce each origin's actual out-flow exactly when flows are fractional. Per-origin out-flow totals lose their fractional parts, so calibration targets the wrong totals. Separately, the actual-flow sum over a region counts each unit's flow to itself, while the expected side gives zero there, so the two sides are not comparable. Both should agree closely enough that the model fits each origin with tight tolerance.

Right now `outFlowTotal` is an int array. In the constructor, each origin's off-diagonal actual flows are summed with a compound `+=`, which narrows each partial sum back to int. Fractions get dropped at every step, so adding 2.7 then 1.5 gives 2, then 3. Calibration then fits balance factors to totals that are systematically low for non-integer data. The existing test hides this by accepting a looser 1e-3 tolerance, with a comment that the out-flow totals are whole numbers. The fix is to make `outFlowTotal` a double array, both in the field and in the allocation. Rounding the flows or casting somewhere else would keep the loss, and the int type is the cause. Whatever reads `outFlowTotal` probably expects a number already, but I still need to check those readers for anything that assumes an int.

The regional actual-flow sum loops over all pairs in [startInc, endExcl), including a == b. The expected side returns 0 for self-flows, so the actual side should skip pairs where `region[a] == region[b]`. Comparing the region entries, not the indices, also covers the case where the same unit appears twice in a region.

With both changes, the test `singlyConstrainedModelFitsEachOrigin` can tighten to 1e-4 and drop the whole-numbers comment. It should use fractional flows so that the test fails if the totals are truncated again. A check that the regional actual sum leaves out the diagonal would be worth adding.